The template upload code subscribes to its preUploadTemplate and uploadFinishTemplate observables through a one-letter method, `a(...)`, which hides what the call does. Readers cannot tell it is a subscription. The calls should use the readable RxJava operator names, as other files across the codebase are also moving to.

In TemplateUploader, the pre-upload and upload-finish requests both go through UserAssetApiProxy and get an anonymous Observer attached via `.a(...)`. The call sits right before an Observer with onSubscribe, so it is plainly subscribing. Its name says nothing about that. Nearby files are being moved to the real names: `.f(...)` becomes subscribeOn, `.e(...)` becomes observeOn or map, `.g(...)` becomes retryWhen, `compositeDisposable.d` becomes add, and `.a(...)` becomes subscribe or create. This file should match.

The fix here is only a rename to `subscribe(...)` at both call sites. The Observer bodies and the request setup stay as they are, and so does the single FileUpload entry. I am not adding scheduler hops here, because none exist today and adding them would change behavior. I still need to check that the return type of UserAssetApiProxy actually exposes `subscribe` and that the project still compiles. No new test is needed. Existing upload behavior should just stay the same.